Calls to the logger and to `MXOException` across the codebase pass the system code, message arguments and cause under inconsistent parameter names. In this persistence epic that means `messageData` and `throwable`. The wanted outcome is one uniform argument naming everywhere, so every call site reads and compiles the same way.

In the interaction map persist epic, two logger calls use names that no longer match the rest of the project. When no `WritableDataSource` is located, the fallback logger call passes the missing class name as `messageData`. In the `catch` block, the failure is logged with `messageData = throwable.message.orEmpty()` and the exception as `throwable`. Elsewhere, callers are moving to `systemCode`, a vararg `messageParams` and `error`. So I rewrite these calls to spread a single-element array into `messageParams` and to pass the exception as `error`. The system code stays positional here, as it already was.

The logged content stays the same: the class name, which is nullable from `simpleName`, and the non-null `orEmpty()` message. Only the parameter names and the array wrapping change. This depends on the logger signature now declaring a nullable-element vararg plus `error`, which probably changes alongside this file and needs a look. A test should check that the persist failure still logs `PERSIST_FAILURE` with the message as the first parameter and the original exception attached.